The comments in RegisterCallback no longer match how it is used. The class doc names the request as userInfoReg, and the 10004 note says a dialog is "built" rather than shown. Both should describe what happens now, so readers are not misled about the registration reply.

RegisterCallback handles the registration reply for the third-party fill-user-info screen. On success it keeps the identity values for the avatar step. In onOtherRet it dismisses the progress dialog and, for any code other than 10004, toasts the server text and re-enables input. The class doc still calls the request userInfoReg, but the request it answers is now user/register, so I am correcting the name. The 10004 comment says the dialog is "built", which suggests it is only constructed. The intent is that the user sees a dialog whose button closes the screen, so "shown" is the right word. I still need to check that the 10004 branch really displays it.

No behaviour in this class changes; only the wording does. The related test in LoginFragmentTest covers the path into this screen. With third_bind_type set to 0, a Weibo login should open ThirdLoginFillUserInfoActivity with comeType "phone", third_login_type "sinaweibo" and the user's name. Teardown resets LoginConfigManager so the setting does not leak into other tests.